The Excel export routine names its two fonts `f` and `f2`. That says nothing about what each one is for, so you have to trace the cell styles to see that one is the larger centered header font and the other is the body font used for left- and right-aligned cells. The variables should get names that say their role, and the exported workbook should come out exactly as it does now.

In the export method, two fonts are created on the `HSSFWorkbook`. `f` is 13 point, "新細明體", with italic and strikeout turned off, and it goes into `cellStyle`, which is centered. `f2` is 11 point in the same typeface, and it goes into both `cellStyle2` (left-aligned) and `cellStyle3` (right-aligned). So `f` is really the header font and `f2` is the body font. I'll rename them `headerFont` and `bodyFont` and update the three `setFont` calls that use them. The `cellStyle`, `cellStyle2` and `cellStyle3` names are just as vague, but they are used further down in the row loop. Renaming them would touch much more of the method, so this pass covers only the fonts. The same kind of cleanup is happening in the dialog class, for example `g2` becoming `wrapperLayout` and `fu` becoming `allowedChars`.

This is a pure rename. The font sizes, the font name, the italic and strikeout settings, and the alignments must not change, and the stream and workbook setup stays as it is. The only risk is missing a use of `f` or `f2` later in the method, and the compiler will catch that. The right test is a regression check: export a small vector before and after the change and compare the two files cell by cell, including font height and alignment for the header cells and the body cells.